The background fragment's adapter field is named bgStickerAdapter, which misdescribes it: it holds the adapter for the fragment's background list, not just a sticker-specific one. It should carry a general background-adapter name so that code reading it says what it holds.

BgStickerCollector reads the adapter from backgroundFragmentBase in two branches. In case 0 it submits the emitted List to the adapter when that adapter is non-null. Otherwise it throws. In the default branch it casts the value to BaseProp and, if the adapter is null, calls h4_2.g0 with the string "bgStickerAdapter" and throws. Because the field is being renamed on the fragment to backgroundAdapter, both reads here have to point at the new name. The local variables can stay typed as StickerBgAdapter, since the field's type probably does not change.

I am leaving the "bgStickerAdapter" string passed to h4_2.g0 as it is for now. It is probably only a label in the uninitialized-property message, though I should check whether anything depends on it. Other readers and writers of the old field name across the project also need the same rename. A build is the main check here, plus confirming that list submission still reaches the adapter.